FacebookSharingTask calls the first argument's ";"-separated values email addresses, both in its class comment and in its local names, but they are video ids passed to ServiceConsumer.shareVideoByFacebook. Readers are misled about what callers must supply. The code should describe args[0] as video ids.

Right now doInBackground splits args[0] on ";", drops parts that are blank after trimming, keeps the rest untrimmed, and passes that list with args[1] and args[2] to ServiceConsumer.shareVideoByFacebook. The filtering itself is fine. The problem is wording: the class comment says "addresses", and the list is called ccEmails, which looks carried over from the email task. Anyone adding a caller would think the task wants email addresses. I'm fixing the class comment and renaming the list to videoIds, the split array to parts, and the loop variable to videoId.

Behavior should not change. Blank parts are still skipped, kept entries are still not trimmed, and args[1] and args[2] still pass through untouched, so I'll keep the comment that says so. EmailSharingTask has the same mislabeling for its first argument, so I'm renaming the same way there. That keeps the two tasks consistent. A test should check that input like "1;;2; " yields exactly two ids, in order, with any surrounding whitespace on kept entries left in place.